In ReflectionParser, populateModelObject and modelObjectFromElement both turn a model element into an object. Each reads the element's type and uid attributes, returns null for the special uid "AAAAAAAAAAAAAA", and otherwise asks the model manager to construct the object. Having the same rule in two places invites drift if the sentinel or the construction step ever changes. I want one place to hold that rule, with the parser's behaviour left unchanged.

Today populateModelObject takes the first direct child of root named tagName. It reads "type" and "uid" from that child, returns null when uid equals "AAAAAAAAAAAAAA", and otherwise casts modelManager to ModelManagerImpl and calls constructObject(type, uid). modelObjectFromElement does the same thing in a more compact form: an early return for the sentinel, and the type read inline inside the constructObject call. The only difference is when type is read. The compact version skips reading it when the uid is the sentinel. That matters only if getBasicAttribute has side effects or throws on a missing attribute, which still needs a look. Under the shared version, type is always read first.

I'm keeping modelObjectFromElement as the single home for the rule and moving the fuller commented version into it. populateModelObject then just finds the element and delegates to it. I chose this direction because modelObjectFromElement already takes exactly an Element and probably has other callers. The first-child lookup stays where it is, and so do its assumptions: get(0) still fails when there is no such child, and a missing uid still fails at equals. A test should check both paths: the sentinel uid gives null, and a normal uid gives whatever constructObject returns for that type and uid.